Every attendance list adapter drives the BabushkaText view through methods named b(), a(Piece) and a(), and builds each piece with Builder.b(color) and e(). Nobody can tell from these names that they clear the view, append a piece, render the text, set a text colour and finish a piece. The result is bind code that is hard to review and easy to get wrong. The wanted outcome is descriptive names: reset, addPiece, display, and textColor and build on the piece builder. Every adapter should use them, and what each row shows should stay exactly the same.

In this adapter's bind, tv_length and tv_location are each a BabushkaText. For tv_length the code calls b() first, then sets it visible. The switch on getVacate_type() then appends pieces with a(new Piece.Builder(...).b(color).e()). After the switch a no-argument a() renders tv_length. tv_location follows the same sequence whenever a case fills it. That happens for type 1 only when getStatus_cancle() is above zero, and always for types 3 and 4. tv_reason is cleared, given two pieces and rendered the same way. The logic is fine. The problem is that the names say nothing. a is overloaded, meaning "append" with one argument and "render" with none. b means "clear" on the view but "set colour" on the builder.

The fix is a rename of the BabushkaText API. I'd rather rename outright than add descriptive aliases next to the single-letter methods. Aliases would leave two ways to make the same call, and the unclear names would likely stay in use. A small helper wrapping each "label plus value" pair is tempting, because the grey label followed by a black value repeats many times. But that would change the structure of every bind, which is a bigger step than this task needs. The mapping is b() to reset(), a(Piece) to addPiece(Piece), a() to display(), Builder.b(int) to textColor(int), and e() to build().

Because a is overloaded, each call site has to be sorted by arity. An a that takes a piece becomes addPiece, and a bare a becomes display. If I mix them up, the code will not compile, because display takes no argument. The risk is not missing a call, since any old name left behind will also fail to compile once the class is renamed. The BabushkaText class itself and its Piece.Builder probably need the matching renames. I still need to check whether the builder has other single-letter methods, such as size or style, that deserve names in the same pass.

Behaviour must stay identical. The visibility reset at the top of bind stays: tv_length visible, tv_location gone. Types 4 and 5 still hide tv_length. The display() call after the switch still runs unconditionally, even when tv_length is hidden, just as a() did. For type 1, tv_location still appears only when getStatus_cancle() is strictly above zero, and zero or a negative value keeps it hidden. The listener setup further down is untouched.

The same rename has to reach every other caller. That includes the search-list adapter, the applying adapter and the applied adapter, which follow the same reset, add, display pattern. Other files probably use BabushkaText too, so I'll search the project for every reference to the class and its builder rather than trust this list.

A successful compile is the main check, since any leftover old name breaks the build. Beyond that, a test should bind one item of each vacate type and assert the text and visibility of tv_length and tv_location. For type 1 it should cover getStatus_cancle() at zero and at one. It should also rebind a recycled holder from type 4 to type 1 and confirm that tv_length comes back visible and no stale location text remains. Finally it should check that tv_reason reads as the "事由:" label followed by the reason.